The plant tests still call several members by unclear names: the effect lookup and amplifier in the slowness helper, the seeded random source, the item on a dropped entity, the registry key check, the mob-effect registry and the empty collision context. Those members are now reached by readable names (getEffect, getAmplifier, RandomSource.create, getItem, containsKey, BuiltInRegistries.MOB_EFFECT, CollisionContext.empty), and the other test classes are moving to them as well. The plant tests should use the same names so they keep compiling and stay readable. What they check must not change.

The `slowness` helper reads the custom slowness effect off a living entity and returns its amplifier, or -1 if there is none. It does this through `m_21124_` and `m_19564_`. The berry bush, liana and hawthorn tests build a seeded random with `RandomSource.m_216335_` and drive random ticks in a loop. The berry test reads the dropped stack with `m_32055_`. The slowness test looks the effect id up in `BuiltInRegistries.f_256974_` with `m_7804_`. The leaves test builds an empty collision context with `CollisionContext.m_82749_`. Many other members in the file also have unclear names, such as `m_61143_`, `m_8055_` and `m_41720_`.

The same step is happening in FoodTest, LayeredTest and ConnectingTest. There, `m_46597_` becomes `setBlockAndUpdate`, `m_7804_` becomes `containsKey`, `m_82749_` becomes `empty`, and a registry field becomes `BLOCK_ENTITY_TYPE`. So the classes these tests compile against probably now expose these particular members under readable names. The old calls in this file would then stop resolving. Which declarations carry the new names still needs a look, so I match exactly those and nothing more.

I rename only the members that changed. I leave `m_61143_`, `m_8055_`, `m_60713_` and the rest alone. Renaming members that were not renamed on the other side would break compilation rather than fix it. Keeping both names available through aliases would also work, but it would leave two spellings in the tests for no gain. The other test classes already switch outright, so this one should too.

Some details have to stay exactly as they are. The seeds passed to the random source stay at 7, 3 and 5, and the loops stay at 200, 100 and 400 ticks. The asserted outcomes depend on those sequences: berry age 3, a liana below, and hawthorn stage 7. Only the factory's name changes, not its arguments. The registry rename must point at the mob-effect registry and not at some other one. FoodTest maps a different unclear field to `BLOCK_ENTITY_TYPE`, so I should not mix them up. The check needs to find `conquest:custom_slowness` among mob effects.

The `getItem` call sits in a chain that still ends in `m_41720_`, so only the middle link changes. The leaves test still calls `m_5939_` and `m_83281_` around the new `CollisionContext.empty()`. The other test classes need the same treatment where they use these members. Any remaining test file that still calls the old names will also need updating.

No new test is needed. The existing assertions already pin the behaviour: slowness amplifier 2 on the player and 1 on the animal, and the speed modifier at -0.15. They also cover the effect being registered, berry age returning to 1 with an `Items.f_42410_` drop, and leaves having an empty collision shape. If they still pass after the rename, the renamed members behave the same.